MainActivity is hard to read in a few places. Visibility is set with bare numbers: 4 on the top and bottom left arrows, and 8 on tab buttons 3 to 5 in the public edition. The tab width setup uses a variable whose name says it is a width when it is really a divisor of the screen width. The left menu fragment has a member-style name although it is a local. Make these read plainly, so the next person does not have to look up what 4 and 8 mean or guess what the divisor is, with no change in behaviour.

In its setup, MainActivity calls setVisibility(4) on topLeftArrow and bottomLeftArrow, and in the public-edition branch it calls setVisibility(8) on tabButtons[3], [4] and [5]. Those integers are the values of View.INVISIBLE and View.GONE, so I can use the named constants instead. That means adding an import for android.view.View. The values are the same, so the left arrows still start hidden but keep their space, and the three tabs still drop out of the layout.

In the tab sizing code, a double called elementWidth is 3.2, or 3.0 when AppConfig.isPublicEdition is set. It divides displayMetrics.widthPixels to give the width of each tab, and that width times tabButtons.length gives tabGroupWidth. The number is how many tabs fit across one screen, not a width, so I'll rename it to tabsPerScreen. The arithmetic, the cast to int and both values stay as they are. I won't pull 3.2 and 3.0 out into fields. They are only used here, and the public-edition switch next to them already explains them.

In the sliding menu setup, the LeftMenuFragment local is named mFragment. The m prefix usually means a field, so I'll call it leftMenu. The calls to setMenuCallback and the replace into R.id.leftmenu_frame stay the same. The same kind of cleanup is going into OrderListFragment at the same time: Toast length constants and clearer local names there. This file only needs its own changes.

None of this changes behaviour, so a test only has to pin down what already happens. On launch, both left arrows start invisible rather than gone. In the public edition, tabs 3 to 5 are gone and each remaining tab is widthPixels / 3.0 wide; otherwise each tab is widthPixels / 3.2 wide. The left menu frame is filled with the fragment. A build check is the main safeguard, because a missing View import or a missed rename would fail to compile rather than misbehave at runtime.